When an image with an image map has BLANK visibility and the system is not in 508 mode, the rendered img carries no hidden visibility style, so the image may show when it should not. BLANK images should be hidden in every mode.

Right now the renderer leaves out the "visibility:hidden" style on the img whenever pHasImageMap is true. The reasoning behind that is that the wrapping span already carries the hidden style. From the updated comment, that wrapping span carries the style only for the 508 path with an image map. So in the non-508 case with an image map, nothing hides the image: the span does not set the style and the img skips it.

I'm going to narrow the skip so it applies only when pSystem.getIs508() and pHasImageMap are both true. That is better than also writing the style in the non-508 span, because it keeps the fix to this one condition and avoids touching the span code, which I still need to check. BLANK without an image map behaves the same as before. Tests should cover BLANK with an image map in both 508 and non-508 mode. The img should have "visibility:hidden;" only in non-508 mode, and it should never appear twice.